On a fresh install where the user has never opened Settings, the location detail screen does not show units that match what Settings displays as selected. Settings pre-selects 12-hour time and hPa, but the detail screen shows something else, such as 24-hour sunrise times. Until the user picks units, the screens should follow the choices that Settings shows, so what they see agrees with Settings.

The detail test for Tokyo currently expects sunrise as "HH:mm" in the city's GMT+09:00 zone, which means that with nothing stored, 24-hour time is what the screens produce today. Settings, though, pre-selects 12 h and hPa without saving anything, probably until a tab is tapped. Because the screens only read the "Info" preferences, they never learn those defaults. I could fix each screen's fallback separately. Seeding the keys once at app start is simpler and keeps every reader consistent, and that includes the widget service. So in App.onCreate, next to the WeatherKey write, I put UnitWind, UnitTemp, UnitSnowfall, VisibilityUnit, TimeFormat and PressureUnit, each only when `contains` is false, so a choice the user has already made is never overwritten. I still need to confirm that SettingsActivity's pre-selection really matches these values.

The test should pin down the visible result with no Settings interaction. Sunrise should be formatted "hh:mm a" in the device locale, because the AM/PM marker is locale-dependent. Pressure should read as one decimal plus " hPa". The existing °C and temperature checks stay as they are. The test name should say that the Settings units show.